When the polynomial fit in CommonUtils gets repeated x values or otherwise degenerate input, it quietly returns a meaningless curve instead of reporting a problem. Callers can't tell a bad fit from a good one. The fit should fail explicitly when no solution exists.

The fitting code builds an orthonormal basis from power rows. For each row it takes the norm with Math.sqrt of dotProduct(basis, basis) and scales by its inverse. When a power row depends linearly on earlier ones, as with repeated x values, that norm collapses toward zero. Today the code clamps it to 1.0E-6f, so the division never produces NaN. The cost is a near-zero basis row, and the result built from it looks valid but means nothing. Clamping hides the degenerate case rather than handling it.

I'd rather treat a norm below 1.0E-6f as a hard failure. I'll keep the same threshold and call BaseTil.fail with a message saying the vectors are linearly dependent or zero. That seems to be the project's existing failure helper. I'll follow it with throw null so the compiler knows control doesn't continue. The comment needs updating to match. One thing still needs a look: whether callers expect an exception here. A test should feed duplicate x values, and an all-zero input, and assert that the fit fails. Well-conditioned input should still fit as before.